getChannel() returns null when the UMENG_CHANNEL meta-data in the manifest is a number or boolean rather than text, so such builds report no channel. It should return the value as a string whatever type the manifest gives it.

Today getChannel() reads UMENG_CHANNEL with metaData.getString. When the manifest value is numeric, such as a bare digit channel id, Android stores it as an Integer, and Bundle.getString probably logs a type mismatch and returns null instead of throwing. The catch branch that rereads the value as an int therefore never runs. The channel stays null, and because it is only cached once non-null, every call repeats the failed lookup.

I will read the raw value with metaData.get and convert it with String.valueOf, keeping null when the key is missing. That handles ints, floats and booleans in one place. Moving the int fallback into the normal path would only cover integers. The catch block stays as a backstop for other failures, and I am updating the doc comment to match. Tests should check three cases: an integer meta-data value comes back as its digits, a string value is unchanged, and a missing key yields null and is not cached.